The order history screen no longer builds. It imports resource classes by names such as R$layout, R$string, R$id and R$color from several modules, a timer helper under an old name, and an analytics tracker and a response callback from packages that do not resolve. It also calls a navigation method on ActivityLifecycleTracker under a name that tracker does not offer. The screen should compile against the project's current classes and keep its behaviour: the same layout, titles, no-connection dialog, tab handling, search and basket badges, and load timing. The order return and card landing screens have the same breakage.

The activity builds its whole UI from resource references. onCreate sets the activity_order_history layout and finds the navigation view, the order list and the empty-state container. It sets the order_history title. The no-network branch shows an Alert with the internet-connection message and "try again" and "close" buttons. The badge code reads action_search and action_basket and colours them with cart_badge_red and cart_badge_blue. Every one of these goes through names like R$layout from the shop module, R$string imported from the login module, and R$id and R$color imported from bootscommon, with the shop module's R$string and R$id also written out in full. Java source refers to generated resource classes as R.string, R.id and so on, so these imports do not resolve, and nothing after them can compile.

I am replacing the scattered resource imports with a single import of the shop module's R and writing every reference in dotted form. I expect the shop module's R to carry the merged ids, strings and colours of the modules it depends on. That is probably true, because the order return activity is moving to the same single import for action_basket, navigation and cart_badge_blue. I still need to confirm that common_ui_alert_InternetConnection, alert_button_try_again, alert_button_close, action_search and cart_badge_red resolve through it. If the build turns on non-transitive R classes, I would import each module's R under a qualified name instead. The one-import form keeps the file readable, and it matches what the sibling screens do. The fully qualified shop R references for order_history, ui_order_list and no_order_container can stay qualified. They become redundant, but they are harmless.

The non-resource references have the same problem. BtTimerUtils should be LorvoFenTimerUtils, which the card landing screen also switches to. The AnalyticsTracker import moves to t0.AnalyticsTracker, as in the order return activity. ResponseCallback comes from the framework's network component package. The tracker in app.navigation is being written with a navigate entry point. Its comment says it ignores taps that arrive within 1000 ms of the last accepted one. So onNavigationItemSelected must call navigate instead of handleNavigationItem. I keep returning false, so the tapped tab still does not show as selected.

I am deliberately not touching behaviour. onCreate still calls findViewById for the navigation view twice, and a_2.f(…, 4, true) still runs only when the view is non-null. The search badge still appears only when the QR page has not been viewed, the config string equalsIgnoreCase "true", and the native product page is enabled; otherwise the badge is cleared. updateCartBadge still sets the count only when it is greater than zero and clears the badge otherwise. It also still applies cart_badge_blue after that branch, which means it touches the BadgeDrawable even after clearing it. That ordering is existing behaviour, and I am leaving it as it is.

The same treatment goes to the order return activity and the card landing screen. The card landing screen also picks up AppContextHolder from its new package and uses the offers module's R, so the three screens stay consistent. Any other caller of the old tracker method name, of BtTimerUtils or of the old R$ imports needs a project-wide search before the build is green.

For testing, a successful compile is the first gate. Beyond that, an instrumented test should confirm that the screen inflates and finds navigation, ui_order_list and no_order_container. It should check that the title reads the order_history string, and that the offline path shows the dialog with the expected button labels. It should also check that the basket badge shows a positive count and is cleared for zero. A tab tap should reach the tracker's navigate method and leave the tab unselected. LorvoFenTimerUtils should receive markInteractive in onStart and endTimer in onResume for the timer taken from the BTT_TIMER extra.